Text drawn by the run-grouping logic in MTextPageDrawer lands in the wrong place when a character sits to the right of where the current run's cursor ends. Gaps and forward jumps get swallowed into one drawString call instead of starting a new run at the character's own position. Runs should break whenever the character is a space width or more away from the expected cursor, in either direction.

Today processPositionedText decides whether a character joins the current run by checking that cursorPositionX minus the character's X position is below spaceWidth. That difference is signed. When the character is far to the right of the cursor, the difference is negative and always below spaceWidth, so the character is appended and drawn at the cursor's position rather than its own. Only a jump backwards splits the run. The fix is to compare the absolute distance, so a jump of spaceWidth or more in either direction starts a new run.

There is a second problem. When a new run starts, its transform is set from the first character, but cursorPositionX keeps whatever value the previous run built up. The next comparison then measures against stale state. So when a run resets, I also set cursorPositionX to the new character's X position. I should check that the code after the append still advances the cursor by that character's width, so the second character of a run is measured correctly.

The javadoc should describe the distance rule. A test should feed in characters with a forward gap larger than the space width and assert they end up as two drawString runs. It should also check that closely spaced characters still merge into one run.